TypedProperty still types its owner as NamedValue, while related code such as ParseFailure already works with NamedValue2. A property's owner therefore cannot be a NamedValue2, and callers must cope with mismatched types. TypedProperty should accept, store and return a NamedValue2 owner, so that properties fit the rest of the code consistently.

Today TypedProperty holds a public NamedValue owner field. Every constructor takes a NamedValue: the two-argument one, which defaults kind to 2, the three-argument one, which defaults type to null, and the full four-argument one. getOwner returns NamedValue and setOwner accepts NamedValue. Nearby code has moved to NamedValue2; ParseFailure.getMessage, for example, reads a NamedValue2 through getCause. So the owner type is the mismatch. The fix is to move the field, all three constructors, getOwner and setOwner to NamedValue2 together, because converting in just one place would bring back casts or adapters. The constructor chaining and the defaults for kind and type stay as they are.

Because owner is a public field, every reader and writer elsewhere has to change as well, not only callers of the accessors. These are probably the unshown files in the same change and still need a check. Subclassing is not an issue because the class is final. A test should build a property with a NamedValue2 owner through each constructor, then check that getOwner returns it and that setOwner replaces it.